The battle code has leftover clutter that makes it harder to read and maintain. Values get assigned and then overwritten at once. Strings are built by wrapping ints in String.valueOf before concatenating them. This cleanup should be done across the battle screen and its neighbouring classes, and it must not change behaviour. The same damage, the same resource paths and the same log output are expected afterward.

In BattleScreen's damage routine, damage is set to 0 and then on the very next line to addDamage - defense. The first store is dead. Removing it changes nothing, because every later use reads the second value, including the fumble doubling when funble == 1 and the subtraction from heroHp. Several string builds also wrap an int in String.valueOf: the heroHp debug print and the resource paths for sMenu_Str_, /option/ and /effec/effec images. Java's string concatenation already turns an int into the same decimal text, so I can drop the wrapper. The paths still come out as, for example, "/option/0.png".

Another route would be a shared helper for building image paths. That would add an abstraction for a purely cosmetic pass, so I'll simplify in place instead. The sibling classes get the same treatment. That means nested StringBuffer and valueOf chains in StageMap, a redundant null assignment before createMonsters in GameCanvas, unused locals in LogoScreen and Monster, and clearer catch variable names. One thing needs care in StageMap: if stageNames holds Strings, concatenation and the old valueOf chain produce the same label, so I should confirm its element type. There is nothing new to test. A quick check that images still load and that damage and heroHp come out the same is enough.